The gradient editor layout uses odd local names, `colorsa` and `positiona`, for the stop colors and positions. This happens both where the initial gradient is loaded and in the reset handler. The names read like typos and make the code harder to follow. They should be renamed to plain, descriptive names. Behaviour must stay exactly the same: same default stops, same seek bar data, same adapter contents.

In the setup path of EditGradientLayoutNew, the code builds two arrays. `colorsa` holds two copies of defaultColor, and `positiona` holds 0 and 1. If initialGradient is non-null, the code replaces both with getColors() and getPositions(). It then hands them to colorRangeSeekBar.setColorData and rebuilds colorAdapter.colors by calling addColor(color, false) for each color. The reset_bt branch repeats the same default-array construction. The trailing "a" on these names has no clear meaning. I'll rename them to `colors` and `positions` in both places, which matches the setColorData parameters and the adapter's own `colors` field.

The one point I need to check is shadowing. `colorAdapter.colors` is always qualified, so a local named `colors` does not collide with it. If this class has its own field called `colors` or `positions`, a local with that name would shadow it inside these blocks, so that still needs a look. I am keeping this to naming only. I could pull the duplicated default-and-rebuild logic into a helper, but that would change structure, and I am leaving it for another time.

The related cleanups elsewhere are also renames, dropped unused locals, or copy locals inlined into their only use, with no change in behaviour. A test should confirm two things. First, after construction with and without an initial gradient, the seek bar and adapter hold the same colors and positions as before. Second, reset still produces two defaultColor stops at 0 and 1.